When a user changes their phone number in the profile, the "resend code" action on the phone-check screen may send the code to the old stored number, not the new one. The resend should always go to the number being confirmed. A test should guard this so it doesn't regress.

In ProfileTest the profile phone is changed to (999) 555-66-77, save is clicked, and CheckPhoneActivity opens. The test then confirms with the code the fake server holds for +79995556677. Nothing checks what happens if the user taps "resend code" first. The check screen probably resends using the phone on the stored current user, which at that point is still Seed.USER_PHONE. If so, the code goes to the wrong number. LoginTest has the same gap when a stored account adds a new number.

So I'll extend the flow. The test taps the resend_code text, expects the check_phone message, and asserts with assertNull that server.lastCode(Seed.USER_PHONE) is null, meaning nothing went to the old number. It then confirms with the new number's last code as before. That code now has to come from either the first send or the resend. The final check that the user's Phone field becomes +79995556677 stays. The activity code that picks the resend target still needs a look. It should use the number handed to the screen, not the saved user.